The visibility fields in AmcViewModel start from a bare 0, and the SDK checks in the product screens compare against raw numbers. A reader has to know Android's constant values to follow them. I want readable named constants with the behaviour left unchanged.

AmcViewModel seeds formVisibility, noticeVisibility, extraVisibility and submitVisibility with ObservableInt(0). Zero happens to equal View.VISIBLE, so everything starts shown. Nothing in the code says so, though, and a reader could take 0 for "hidden" or "unset". I'll use View.VISIBLE in all four places. That keeps the runtime value the same while stating the intent. It also needs View imported in this file, which I still have to check. buttonText and the callback logic stay as they are.

The same clean-up applies elsewhere. In ProductAdapter, ">= 21" becomes ">= Build.VERSION_CODES.LOLLIPOP". In ProductInfo_AddExisting, "> 22" becomes "> Build.VERSION_CODES.LOLLIPOP_MR1". Each keeps its operator, so the boundaries don't move. A test only needs to confirm that a fresh AmcViewModel reports View.VISIBLE for every visibility field.